Several screens bind Rx subscriptions to a screen's composite disposable through a scattering of project-local helper classes, each with its own name and package. In the Wi‑Fi frequency choice screen this goes through a helper in an `rx` package. The wanted outcome is that these screens use the standard RxJava 3 Kotlin `addTo` extension. The subscriptions' lifetime behaviour stays the same, and the codebase relies on one well-known library API.

In `WifiSettingsAdvancedFreqChoose`, two click subscriptions are built with `RxView.clicks(...)` and `throttleFirst(500, TimeUnit.MILLISECONDS)`: one for the 2.4 GHz choice and one for the 5 GHz choice. Each goes into `this.compositeDisposable` through `DisposableExt.addTo` from the `rx` package, so disposing the set ends both. Other screens in the project do the same job with `RxUtils.bindLifecycle`, `DisposableUtils.addTo` or another `DisposableExt`. I want a single source for this, and RxJava 3's Kotlin extensions already provide `addTo`.

This class is Java, so it cannot use the receiver syntax that the Kotlin files use. I call the extension's static form, `DisposableKt.addTo(subscribe1, this.compositeDisposable)`, with the disposable as the first argument. That keeps the argument order of the old helper, and `compositeDisposable` is probably already an RxJava 3 `CompositeDisposable`. The `rx.DisposableExt` import is dropped in favour of `io.reactivex.rxjava3.kotlin.DisposableKt`. The throttle and click handlers are untouched. A test should confirm that disposing `compositeDisposable` stops both click streams.